The follow-suggestion row layout is getting clearer view IDs. Today its widgets carry terse type-prefixed IDs (ivAvatar, tvNickname, llFollow, tvFollow, ivFollow) that say little about what each view is for. The layout is moving to role-based names, and the adapter that fills these rows has to keep working against the new IDs. The row must look and behave exactly as it does now: avatar and nickname shown, only the follow button clickable, and followed and unfollowed styling applied fully each time so that recycled rows never show mixed state.

In its view holder's `bind`, the adapter loads the avatar with `ImageLoader.load`, sets the nickname, and attaches `onFollowClick` to the follow container only. It then styles the row on `item.isFollow()`. Each branch sets the container background, the label text, the label colour and the icon drawable, and each pulls its resources from the label's context. All of this goes through the generated view binding, so once the layout IDs change, the old field names no longer exist and the adapter stops compiling.

The fix is a straight rename in `bind`: `ivAvatar` becomes `avatarView`, `tvNickname` becomes `nameView`, `llFollow` becomes `actionLayout`, `tvFollow` becomes `followView` and `ivFollow` becomes `arrowView`. I could keep the old IDs and alias them some other way, but that defeats the point of the cleanup. The rest of the codebase is moving to readable names in the same way, with `ConstraintLayout.LayoutParams` fields and `ContextCompat` calls elsewhere, so a plain rename fits. I keep the logic unchanged. Both branches still set all four properties. Resources still come from the label view's context, which is now `followView`. The click listener stays on the container and nowhere else. The comments about recycling and about the caller owning `isFollow()` still hold as written.

Other code that inflates the same layout or touches its binding fields probably needs the same renames, and I still need to check for that. To test it, I would bind a followed item and an unfollowed item into one recycled holder, in both orders. Each time I would check that the background, text, text colour and icon match the current state, and that a click is handled only on the action container.